On the live-info screen there are three problems. Sharing crashes when no user is logged in, because the code reads the nickname from a missing user. Starting a live broadcast sends the server the untrimmed title from the text field, but saves the trimmed title locally, so the two disagree. The wait dialog can also stay on screen: when an existing live URL opens the camera, and when the server returns a non-network error. Sharing should work without a user, the server should get the same title that is saved, and the dialog should always close.

In `liveShare()`, the code calls `mUser.getNick()` on whatever `Controller.getUser()` returns. A logged-out user probably gives null, and that throws. I fall back to an empty nickname instead of blocking the share, because the nickname is only decoration for `ShareUtils.shareUploaded`. I don't need to check login at this point.

`updateAnchorHouse()` reads `mEtLivingTitle.getText().toString()` directly. The success callback in `mSimpleResult` then saves `title`, which is the value `check()` trimmed. Both existing comments admit the mismatch. I'll pass `title` to the request so the server and `SpUtils.setLiveImgTitle` get the same string, and update the comments to match. This relies on `check()` always running before `updateAnchorHouse()` so that `title` is filled in. That call order still needs a look.

For the dialog, the network-error branch already calls `hideWaitDialog()`, but two branches don't. One is the generic failure branch that shows a toast. The other is the success path where `liveUrl` is non-null and we jump straight to `CameraLiveActivity`. I'll hide the dialog in both. The `loadPushToken` path keeps the dialog open, since its own callback presumably closes it; that also needs confirming. A test should check three things. A null user shares with an empty nick. A title with leading or trailing spaces reaches the request trimmed. Both the error path and the existing-URL path dismiss the dialog.